Several activities give their fields numbered, meaningless names. This one has a login popup field called `loginPopup3`, and others have `titleBar2`, `titleBar4` and `loginPopup2`. Someone reading the player info screen cannot tell what the field is for without tracing how it is used. A nearby comment that contrasts it with a second, callback-bearing popup reads awkwardly because of the name. I want these fields renamed so each says what it holds, consistently across the activities. Behaviour must not change at all.

In this activity the field `loginPopup3` is a `PopupLogin` created once in the setup code, next to `shareHelper`. It is used in two places in the click handler. When the avatar is tapped while `loggedIn` is false, it calls `loginWithSdk()` and breaks. Otherwise the avatar case falls through to the edit case. The `tv_login` button also calls `loginWithSdk()` on it. Separately, `showLoginThenExchange` builds its own local `PopupLogin` with a callback, and a comment there names the field to explain that the shared popup gets no callback. The trailing "3" carries no meaning. It is probably just a number to tell it apart from similarly named fields in other activities, such as `loginPopup2` in the chat screen.

I'm renaming it to `sdkLoginPopup`, because its only job here is to start the SDK login with no follow-up. That name also matches what ChatActivity's field is becoming, so the same concept reads the same in both places. I'm not switching these call sites to a fresh local popup like `showLoginThenExchange` does. That would change object lifetime for no gain, and the task is purely a rename. The comment in `showLoginThenExchange` has to be updated too, or it will point at a name that no longer exists.

The field is private, so nothing outside the class can refer to it. A rebuild is enough to confirm no reference was missed. The avatar fall-through and the break stay exactly as they are. No new test is needed. Existing behaviour checks still apply: tapping the avatar or the login button while logged out should start the SDK login, and tapping the avatar while logged in should open the edit screen.